The job tests each carry their own copies of the same screen helpers. They all need to open a screen from the intent that started it, answer a screen that was started for a result, confirm a dialog, wait for a loading dialog to close, read a text view, and place the phone at a location. The lease share tests also define local helpers that other test classes need as well. I want one common set of these helpers that every job test uses, so a fix or tightening made once applies everywhere and the tests read the same way.

Today the my-share test imports its click, open, row, rows, text, toast and placePhone helpers from LeaseScreens in the activity package. On top of those it defines a private Step interface and an answer(caller, started, act) method. That method takes the next activity started for a result, opens it, runs the step and feeds the result code and intent back to the caller. The test also has a confirm() that clicks the positive button of the latest AlertDialog. pickPicture waits until ShadowDialog.getLatestDialog() is no longer showing. Every step to the next screen reads shadowOf(x).getNextStartedActivity() directly. The account and BLE job tests keep similar helpers of their own: open, next, awaitNext, started, and location setup through LocationManager. The same helpers are written several times, each slightly different.

I'll move the generic ones into a single helper class in the base test package, beside AppRule, and have every job test import from there. LeaseScreens keeps only what is specific to lease screens, such as page for reaching a view inside a ViewPager page. This test therefore still imports page from LeaseScreens. I could instead grow LeaseScreens into the common home, but it lives in the activity package and is named for one area. The account and BLE tests would then depend on a lease helper, which reads badly. A neutral class with a short doc comment describing what job tests do on screens is clearer.

Moving the helpers also lets me tighten them. The shared started(from) loops past started intents that have no component. Those are probably the system's permission requests, and a raw getNextStartedActivity() call could return one of them in place of the next screen. The shared open(screen, intent) asserts that the intent's component names the expected class before building the activity. So open(EditDataActivity.class, started(mine)) now fails clearly when the wrong screen was started. If nothing was started, started returns null and open fails on the null intent. That is still a test failure, which is what I want.

In this file, the local answer and Step go away in favour of the shared ones. Confirming a dialog becomes a shared answer overload that takes the button, called with DialogInterface.BUTTON_POSITIVE, so DialogInterface stays imported. I'll give the loading-dialog wait a name, loaded(), and reuse it in pickPicture. Reading a text view takes the activity itself, and the helper reaches into the decor view. placePhone no longer needs a context passed in, because the helper can get the application itself. After that, the imports of AlertDialog, ShadowActivity and ShadowDialog are unused here and can go. The bare LeaseScreens.idle() calls become the shared idle().

Other code has to follow. LeaseScreens must drop the methods that move, or the two homes will drift apart. The account and BLE job tests should switch their imports and delete their private copies. Their local location and dialog code probably maps onto placePhone and answer. Any other test class that still imports the moved LeaseScreens methods needs a look before I delete them.

No behaviour of the app changes, so the test suite itself is the check. Every assertion in the post, manage and edit tests should stay as it is and still pass. The points to pin down are these: started skips component-less intents, open rejects an intent for a different screen, the button form of answer really clicks the latest dialog's button, and loaded returns only once the upload dialog has closed.